When the booking flow continues at a clinic where a chosen service has no active duration, the time screen drops that service from its list. The saved booking still holds it, though, so it gets booked later anyway. A service left off the time screen should also be left out of the booking.

showServices builds one row per booking-flow service that still has an active duration, and skips any service with none. The skip only affects the list on screen. bookingFlowMap keeps every service picked earlier, so a stretch chosen at one clinic stays in the flow after the user switches to a clinic that offers no stretch. The next screens then act on a service the user was never shown a duration for.

The simplest fix is to prune bookingFlowMap to the keys of rows once the rows are built, with retainAll on its key set. This keeps the map and the visible list the same by construction, so I don't need a second filter that could drift from the active-duration check. I'll update the doc comment to match. I still need to check where bookingFlowMap gets saved back, so that the pruned map is what the next screen reads. A test should pick massage and stretch, switch to a clinic without stretch, and assert two things: the list doesn't show Assisted Stretch, and the saved flow holds only the massage code.